The HSL conversion in ColorUtil gives wrong colours. Converting an HSL colour with zero saturation to RGB always gives pure white, even when the lightness says the colour is a dark or mid grey. Going from RGB to HSL, colours whose strongest channel is green or blue get their hues swapped between the two ranges. Themes and gradients built on these helpers drift or flash white. Both directions should round-trip correctly. Theme code also needs an opaque rainbow shorthand, the pastel "astolfo" cycle under that name, and a channel clamp helper.

In the HSL-to-RGB path, the zero-saturation branch sets r, g and b to 1.0f whatever hsl[2] holds. Any grey therefore becomes white. An achromatic colour has every channel equal to its lightness, so each channel should take hsl[2]. In the RGB-to-HSL path, the max == r case is correct. The next two branches have their formulas swapped, though: when blue is the maximum the code uses (b - r) / d + 2, which is the green sector, and green falls through to the + 4 blue sector. I will reorder them so that max == g uses (b - r) / d + 2 and max == b uses (r - g) / d + 4. I am keeping the branch order that the existing max == r branch suggests rather than rewriting the hue math. The + 6 wrap for g < b and the final /6 stay the same.

Ties matter. When r equals the max, the red branch wins first. When g and b tie for the max, the green formula now applies, and both formulas give the same hue at the boundary in that case.

For the new helpers, the rainbow shorthand forwards to the existing five-argument rainbow with index 0 and alpha 1.0f. The astolfo shorthand just delegates to ColorUtility.cycleColor, and I still need to confirm that cycleColor accepts (float, int). The clamp helper mirrors the Math.max/min expression already used in the alpha code. Tests should check that greys survive an HSL round trip, that pure green maps to hue 1/3 and pure blue to 2/3, and that clamp bounds values at 0 and 255.